In the library list, a book that is still downloading shows a pause button, but tapping it does not pause anything. It is handled like an open or continue request, so the download keeps running. Tapping the button on a running download should pause it and leave the file incomplete. Tapping it again should resume the download until it finishes.

In the list adapter, the download button picks its icon from the item's "downloadrunning" flag. Its click listener, though, always sends OPENBOOK_BOOKDATA to the MyFavorites handler, whatever the state. So a running download can never be paused from the list. The handler has a STOP_DOWNLOAD_CUR_FILE code, but it is only a protected instance constant, so the adapter cannot reach it, and the handler does not react to it. I will make it public static so the adapter can send it when the item is running. In the handler, that case removes the item map from mArticlesDownloadManager's download list, sets "downloadrunning" to false, and refreshes through ChangeFragmentListsData. Resuming stays on the existing OPENBOOK_BOOKDATA path. The adapter should read the flag with Boolean.TRUE.equals and capture it as final, so the listener and the icon agree.

A test should hold a slow download partway through and tap the button. It should check that "downloadrunning" is false and the file is incomplete. Then it taps again and waits for the download to complete.